Starting a FragmentHostActivity screen with params takes the same five or six lines at every call site: build an Intent, put the params under JActivity.PARAMS, and start the activity. The copies have drifted, some casting to Serializable and some null-checking. Each call site should be a single, consistent one-liner.

Right now MainActivity opens the loading screen when App.settings.appStartCount is 0. To do that it binds `this` to a Context, holds FragmentHostActivity.Params.LoadingScreen in a nullable AbstractParams, builds an Intent, and adds the extra only if the params are non-null. LoginFragment, SignupFragment (twice), RecommendedJobsAdapter and JobItemViewHolder each carry their own version of this. The versions differ only in the Context they start from, in the params they pass, and in whether they cast to Serializable or check for null.

I'll add a reified extension on Context in the extensions package, startJActivity<T>(params). It keeps the same behaviour: an Intent for T, the params under JActivity.PARAMS, then startActivity. Because the receiver is Context, activities, fragments via requireActivity(), and views via itemView.context can all call it. That is why I'm not putting a method on JActivity. Here the receiver is the activity itself. With the temporaries gone, the Context import in MainActivity becomes unused. I'm keeping the Intent import because the rest of the file may still use it; it needs a check.

A test should pin down that the started intent targets FragmentHostActivity and carries LoadingScreen under JActivity.PARAMS, exactly as before.